The real-return calculations for the 360-day (European) and 365-day conventions give wrong answers for holding periods shorter than a full year. The inflation adjustment is dropped, so these short periods report no real loss. Callers need the inflation discount to scale with the fraction of the year actually held.

Both methods divide the product days*divisor by the literal 365 or 360. When these operands are ints, Java does integer division, so the result is truncated before it ever reaches Math.pow. For 180 days under the 360 convention the exponent becomes 0 instead of 0.5. For 73 days under 365 it becomes 0 instead of 0.2. The inflation term then collapses to 1. Longer periods get rounded down to whole years. The smallest fix is to make the divisor a double literal, 365.0 and 360.0, which promotes the division to floating point. The rest of the expression, including how effectiveInterestRate is raised to days, stays as it is. I prefer this to casting days, because it keeps the change to one token per method.

The bug only shows when days*divisor is not an exact multiple of the year length, so the tests need fractional cases. With a zero effective rate and 10% inflation, 180 days under the European convention should give Math.pow(1.1, -0.5) - 1. For the 365-day method, probably realReturnUkJapan, 73 days should give Math.pow(1.1, -0.2) - 1. Other beans may have similar integer-division exponents and still need a look.